The class that holds the app's colour references is named `ColorRoles`. That name suggests semantic theme roles, but the class only holds plain colour resource ids such as the status bar and navigation bar colours. Anyone reading the activities' edge-to-edge setup can be misled about what these values are. I want the holder named for what it actually contains, with every activity that reads the bar colours updated to match.

Right now `ChatActivity.onCreate` builds its edge-to-edge scrim styles by passing `ColorRoles.statusBarColor`, `statusBarDarkColor`, `navigationbarColor` and `navigationbarDarkColor` to `getApplicationContext().getColor`. Those fields are resource ids that resolve through `getColor`, not roles, so the name `ColorRoles` misdescribes them. I'm giving the holder a name that states its contents: `ColorResourceIds`, a final class of `R.color` ids. That pairs naturally with the `LayoutResourceIds` and `ViewIds` holders the activities already use. I'm renaming rather than keeping an alias or a forwarding class, because two names for the same constants would just add confusion.

The behaviour stays the same. `autoStyle` still gets the same light and dark values, in the same order, before `super.onCreate`. The risk is in coverage. `CameraActivity`, `TorrofenWebViewController`, `DynamicFormActivity` and `GTCConfirmationPopUpActivity` import the old name too, and other references probably exist elsewhere, so I'll search the whole project for `ColorRoles` before removing it. The new class has to define every field that callers used, not only the four bar colours. A compile check plus a quick look at light and dark bar colours on one screen should be enough.